The ichor cleanser's "finishes using item" procedure names its pattern variables `_livEnt0`, `_livEnt1` and `_livEnt2` even though each one lives in its own separate check. The numbering suggests a link between the checks that does not exist and makes the code harder to read. The naming should be uniform and plain, like the cleanups in the sword and glob procedures, and behaviour must not change.

Right now the procedure runs three independent `if` statements. Each one tests `entity instanceof LivingEntity`, confirms through `m_21204_().m_22171_` that the entity has a given attribute, and then sets that attribute's base value with `m_22100_`: 20 for the first and 0 for the other two. Which attributes these `Attributes` fields stand for is unclear from their names. Each `if` has no `else`, and its then-statement is a single call. So a positive pattern variable is in scope only in that condition and that statement, and reusing the name `_livEnt` in each check is legal Java. The distinct suffixes do nothing.

I could fold all three into one outer `instanceof` block with three inner attribute checks. That would also be tidy, but it changes the structure more than I want for a naming cleanup. Keeping three guards matches the comment that each attribute is touched only if the entity has it. Edge cases stay as they are: a non-living entity skips all three, and a living entity missing one attribute skips only that write. Nothing else in this file needs to change. A test should confirm the values stay 20, 0 and 0, that a missing attribute is left alone, and that `hasichor` is still cleared afterwards in its separate capability write.